The ad impression callback still reads and writes per-place counters through the old place-stats API. The ad controller now exposes its config and per-place state differently. Impressions must keep counting against the shared per-place state, so that daily show and click limits stay correct.

Today the impression callback looks up stats through AdController.placeConfig?.getPlaceStats(ad.place). If isInPeriod() holds, it increments showCount. Otherwise it sets showCount to 1, clears clickCount and stamps startTime. The per-place state now lives in AdPlaceState, reached through AdController.config?.getAdPlace(ad.place). There the period check is isSameDay, which uses calendar days in the default time zone. The counters are readable properties with private setters, updated through setImpressCount, setClickCount and setLastTime. So the callback has to move to those accessors and cannot assign the fields directly.

I keep the semantics the same. In the same period the impression count goes up by one. On a new day it resets to 1, the click count goes to 0 and lastTime becomes now. That way both counters cover the same period. A null config or null place state still leads to only logging and the callback. The click callback gets the mirror update. A test should pin down the same-day increment and the next-day reset, including across midnight.